The flashcard screen's "press back twice to leave" behaviour has no test. The first press should show the "press again" toast. A second press after the time window has run out should count as a new first press and open no dialog. A quick second press should ask for confirmation, and answering yes should return to the main screen. Without a test, a regression here could trap users or make them leave by accident.

The flashcard fragment probably records when back was last pressed. It shows the double_click_back toast on a first press and opens the YesNoDialogFragment confirmation only when a second press comes within about two seconds. The existing FlashcardTest covers leaving and the interstitial, but not this timing rule. A bug that compares the times the wrong way, or never resets after the window expires, would pass unnoticed. I want one test that exercises the whole sequence rather than only the happy path. The window's expiry is the edge case most likely to break.

The test opens the flashcards and presses back. It reads ShadowToast's latest text and compares it with the string resource. Then it advances the clock by 2500 ms, past the window, and presses again. It asserts that the current fragment's childFragmentManager has no fragment tagged with YesNoDialogFragment's class name. A third press, now inside the window, should open the dialog. Answering yes should leave mainFragment as the current destination. The test uses the existing helpers (openFlashcards, idle, answerYes, currentDestination), so only the ShadowToast and dialog imports are new.